The flag button in the custom PDF revision screen still reads and clears flags through the old per-table accessors on the app object. Other listeners now go through the database's DAOs, so this one should do the same and stay consistent with them.

Right now FlagQuestionClickListener2 reads the flag state through activity.app. In isDarkMode it uses getAttemptQuestionTable().getFlagState, and otherwise it uses getQuestionTable().getFlagState, both keyed by testId, queryId and questionId. Removal always goes to getQuestionTable().removeFlag with the id of the question at questionIndex. The sibling listeners now use DAO accessors for the same operations: getAttemptDao().getFlag, getTestDao().getFlag and getTestDao().deleteQuestion. So this listener is the odd one out, still on a table API that is probably being retired.

I'll switch it to activity.database and call those same DAO methods. Arguments and branching stay as they are: dark mode reads from the attempt DAO, otherwise from the test DAO, and removal goes to the test DAO in both modes. I also need to confirm that the activity exposes a `database` field and that deleteQuestion only clears the flag. Its name suggests it might delete the question row instead. A test should check that a flagged question reads as flagged in each mode, and that tapping the button clears the flag and turns it green.